TimerService hard-codes the literal 3 as the fallback audio stream for its SoundPool. It also qualifies its own nested binder class with the outer class name for no reason. Readers have to know that 3 means the music stream. The service should state its intent directly and read cleanly.

When the STREAM_LOCATION preference is unset, the SoundPool for the beeps is built with the stream type read from preferences, defaulting to 3. That value is AudioManager.STREAM_MUSIC, so I'll use the named constant and import AudioManager. Behaviour does not change. It only makes clear that the default is the music stream. Separately, timerServiceBinder is created with new TimerService.TimerServiceBinder() from inside TimerService itself. The outer qualifier is redundant, so I'll drop it.

This is part of a wider clean-up of magic numbers and small redundancies elsewhere. One example is Color.rgb(255, 0, 0) becoming Color.RED. Another is Timer dividing by Time.SECONDS_IN_MILLIS instead of 1000, which probably needs that constant defined in Time if it isn't already. Nothing here should change audio routing or binding. A check that the default stream is still STREAM_MUSIC when no preference is stored would pin it down.